The project's bit-matrix type is still called BitMatrix2, an unclear name that leaks into the public binarizer, bitmap and writer APIs and their tests. It should be BitMatrix everywhere, so code and tests read naturally and the name matches what callers expect.

Today Binarizer.getBlackMatrix, BinaryBitmap, HistogramBinarizer, HybridBinarizer, the BarcodeWriter interface, the EAN writers, AztecCode and BarcodeLocator.refineCorners all traffic in BitMatrix2. The suffix is unclear and adds nothing. I am renaming the class to BitMatrix and updating every reference, including these tests. In BarcodeLocatorTest the two spots are the corrected image's black matrix and the hand-built bars matrix used by the refinement test. I am not wrapping or aliasing the old class. A straight rename keeps one type and avoids parallel APIs. Behaviour, such as constructor arguments, get and setRegion, stays the same.

The catch is a clash with ZXing's com.google.zxing.common.BitMatrix, which BarcodeReadingTest imports for rendering test images. That import has to go, and those uses need the fully qualified name so the bare BitMatrix means ours. Other files probably face the same clash and still need a look. The existing assertions on width and pixel values should keep passing unchanged. That confirms the rename is purely a name change.